The incident tests sign in and move between screens by settling the app once, or by running it for a fixed stretch of time and hoping the next screen is up. When the backend answers slowly, or a loading dialog stays open, a test goes on to the next step too early and fails somewhere unrelated to the real cause. Sign-in and tile taps should wait until the app has actually reached the expected state, or fail with the current screen in the message. Test bodies should not need fixed sleeps. The unused storage stub should be dropped.

Right now the SignedIn constructor types the account id, clicks btn_next, calls app.settle(), and types straight into edt_username. After email_sign_in_button it settles once and nothing more, so the first test step runs against whatever screen happens to be up. tap() clicks and settles once. That is why tests like IncidentAssessmentTest add s.app.run(4500) and another settle after opening an incident or confirming an assessment: backend calls and "Loading..." dialogs run longer than one settle. The constructor also registers ShadowStatFs stats for external storage, and its comment ties that to the account activation screen. I plan to remove that stub, but it is worth confirming that the activation screen no longer needs it before taking it out.

I'll add a small polling helper. It takes a BooleanSupplier, calls app.run(100) until the condition holds or a minute of wall-clock time has passed, then throws an AssertionError carrying app.screen() if the condition still fails, and settles otherwise. I prefer this to picking a bigger fixed run. A fixed wait is either too long and slows every test, or too short and flaky. A condition-based wait states what each step is actually waiting for. Sign-in then waits for edt_username to appear, and then for the top activity to be DashboardActivity with the "Hazards" tile found. tap() keeps its settle and then waits until the screen no longer contains "Loading...".

One edge case: if a screen legitimately shows "Loading..." as ordinary text, tap() would hang until the minute runs out and then fail, so that text check may need narrowing later. Once this is in, the fixed s.app.run(4500)/settle pairs in IncidentAssessmentTest can go. Its assertions on the fragment type and on the stored order state should still pass only if the waits really cover the async work.